The lubrication-item storage code picks database columns by bare numeric field codes, 712 through 717. These codes mean nothing to a reader, and the same codes are repeated in other lubrication classes and list adapters. I want them replaced by meaningful names shared across the app, so the mappings are readable and can't quietly drift apart. Behavior must not change.

The switch on chaveIndice in DBLubrificacaoItem sends each form field code to a column. 712 goes to FLD_CODICOMP, 713 to FLD_TIPO, 714 to FLD_CODIMATE, 715 to FLD_QTD, 716 to FLD_FRASCO and 717 to FLD_CODICAMA. DBManutencaoLB, ListaItemAdapter and CustomRGLubri hardcode the same numbers, and the only thing keeping them consistent is memory. I'll name the codes once in Global, for example LB_COMPARTIMENTO, LB_MANUT, LB_LUBRIFICANTE, LB_QTD, LB_AMOSTRA and LB_CAUSA, and refer to those names everywhere. I'm not adding a local enum or per-class constants, because that would scatter the definitions again.

Java case labels need compile-time constants, so the Global fields must be static final ints, and each must equal its old literal exactly. The 717 case has no break. It falls into default, which only breaks, so I'll keep that and the behavior stays the same. A test should check that each code still writes to the same column.